On level 62, rotation is supposed to become available only once every garment is in the drum. The reveal code that runs after each drop does not work with the level's binding: it toggles rotation on a layout the binding does not provide and asks the clothes drawing for a "fully dressed" state that is not the level's real rule. The wanted result is that the washing machine becomes rotatable exactly when socks, underpants, t‑shirt and the "other clothes" item have all been dropped, in any order. Until then it stays off.

Right now each branch of `ClothesRevealTask2.run` hides the garment view that was dropped and sets the matching draw flag on `clothesView`. Branch 0 handles socks, 1 underpants, 2 t‑shirt, and the default handles the "other clothes" line, `tvLevelHeader2`. Each branch then calls `rotationLayout.setRotationEnabled(clothesView.isFullyDressed())`. The level's binding has no `rotationLayout`. What it exposes is the `WashingMachineView` under `washingMachine`, and `setupInput` in `Level62` already attaches the rotation handler to that view. So this runnable is toggling something that is not the drum the player sees.

The check is also wrong. The clothes view's completion check is probably the same one that `Level5` uses, now named `isAllClothesDrawn`. In `Level5` it enables the drum after socks, underpants and t‑shirt, which is the three-item rule of that level. Level 62 has a fourth item, the other clothes. Relying on the three-item check alone would let the drum spin before the fourth item goes in. I'll keep that shared check unchanged, because `Level5` depends on it, and AND it with `clothesView.drawOtherCloses` here. The alternative is widening the shared method to include the fourth flag, but that would stop level 5, which never sets the flag, from ever enabling rotation. I'll need to confirm that `drawOtherCloses` can be read from this class, and that `ArcTextView` is really the type that carries these flags and the renamed method.

Every branch passes the computed boolean instead of enabling only on success, so the last item to arrive is the one that turns rotation on, whatever the order. Earlier drops pass false, which should be harmless because nothing enables the drum before all four are in. I should still check that nothing else on this screen enables rotation early, since these calls would switch it back off. The default branch covers every id outside 0 to 2, including negative ones, and all of those take the other-clothes path. That matches the handler ids 0 to 3 that `setupInput` assigns.

Alongside this, `Level62.setupInput` needs to wire the four draggable views by their binding names, and the `Level5` call sites need to move to the renamed check. The other call sites of the old method name and the old binding fields still need a search.

A test should drive the runnable with ids 0, 1, 2 and 3 in several orders, including the other-clothes item first and last. It should assert that `washingMachine` stays disabled after any three drops and becomes enabled only after the fourth. It should also cover an out-of-range id landing in the other-clothes branch.